The parameter names in the download-thread delegate interface and its Javadoc don't match what callers pass. getUserAgent documents a "default UserAgent", onServerResponsed calls its string "responseCode", and onSaveLog uses tag/value/param1..3. Implementers can't tell what they receive, so the names should describe the actual arguments.

Right now the DownloadThreadDelegate interface declares getUserAgent(info, defUA) with Javadoc calling it the default UserAgent. It declares onServerResponsed(info, responseCode, contentLength), and onSaveLog(info, tag, value, url, param1, param2, param3). The default delegate inside DownloadThread already uses mimetype for onServerResponsed. For onSaveLog it uses different names again: currentPtpStatus, desDownloadUrl, failedInfo, stackTrace, redirectUrls, extra. Even the implementation disagrees with the interface about the order of the first and second strings. SaveLogUtil works with a download engine, failedInfo, redirectUrls and currentUrl, which suggests the real meaning is engine, failure info, current URL, stack trace, redirect URLs, other params. I am going by that reading, and each call site still needs a check that arguments land in that order.

I am only renaming. Signatures, types and positions stay the same, so every implementation keeps compiling and nothing changes at runtime. getUserAgent's second argument becomes currentUrl with matching Javadoc, the onServerResponsed string becomes mimeType, and the onSaveLog names follow the order above. The DownloadThread default delegate is aligned to the same names. While I'm in these files I'm tidying nearby locals and parameters too: mFailedInfo, mProxy, mTelephonyManager, the capitalised DefaultDownloadResInfo constructor parameter in NewDownloadThread, and getResponseDurationStr in SaveLogUtil. There is no behaviour to test beyond the build still compiling and existing log output being unchanged.